The bar shape renderer no longer fits the shared shape-renderer base class. The base class and the sibling renderers (the wave arrow, the corner border) now take the new drawing canvas and keep the shape description under a different field. The bar renderer still uses the old draw target, the old field, and the old name for the data source's adjustment list, so it falls out of step with the rest of the layout package. Bring it in line so bar shapes build and draw as they do today: same outline, same empty-path rule and same text inset.

Right now BarShapeRenderer takes a DrawTarget in its constructor and passes it to WidgetRenderer's constructor together with the ShapeLayout. Everything else goes through `this.widget`. That covers the data source's `values` list for the two adjustments, the isReversed/isFlipped check, the bounds and border line width in getAdjustedRect, and the bounds origin and content size in newAppearance. The renderer around it has moved on. WidgetRenderer is now built from a Canvas2 and keeps the layout in a field called `shape`. The data source, an EntryList6 on ShapeLayout, exposes its adjustment list as `entries`. ArrowShape2 and CornerBorderShape are being moved to this same vocabulary, so the bar renderer is one of the classes still pointing at names that are gone.

The fix is a rename and nothing more. The constructor parameter type becomes Canvas2, and the super call stays as it is. Every `this.widget` becomes `this.shape`, and every `values` on the data source becomes `entries`. I thought about adding a short-lived accessor on the base class that keeps `widget` working, so the subclasses could move later. I'm not doing that. The other renderers are already moving straight to `shape`, and two names for one field would invite confusion about which to use. Doing the same mechanical rename here keeps the classes uniform.

The arithmetic has to come through exactly as it is, because the two methods treat adj2 differently. In buildBarShape, adj2 is multiplied by width and divided by 100000 only afterwards, while adj is divided in the same expression. In getAdjustedRect the division happens in the same expression. Both fall back to an adj of height times 12500 over 100000 and a zero adj2 when there is no data source or it has no entries. I'm not touching any of that, only the names the values are read from.

The empty-path rule also has to survive. When isReversed differs from isFlipped, buildBarShape returns the fresh path with no segments. After the rename that inequality reads from `this.shape`, so nothing changes there. In getAdjustedRect the text rect is still inset by twice each adjustment, using the signed adj2, and it still adds the border line width to x and y and twice the line width to width and height. Those expressions move unchanged onto `this.shape.getBorderInfo()`.

Whatever constructs BarShapeRenderer now has to pass a Canvas2. The code that picks a renderer for a preset is probably the only caller, and I still need to check it. I also want to confirm the base class declares `shape` with package visibility and that ShapeLayout provides getDataSource, isReversed, isFlipped, getBounds, getBorderInfo, getBoundsX/Y and getContentWidth/Height under those names. Its fields suggest it does, but the compiler will have the final say.

A test should build a ShapeLayout with known bounds and no data source, then pin down three things. First, the default path uses the height-times-12500-over-100000 adjustment. Second, getAdjustedRect applies the inset formula, line width included. Third, setting exactly one of reversed or flipped gives an empty path. A second case with two data-source entries should check that both adjustments are read from `entries` and scaled by height and width as before.